In the HK/US virtual quick-trade screen, a server response with error code 1 opens the login dialog, when it should ask for the trade password. Switching between buy and sell also repaints the wrong part of the pro button, so the red or blue direction colour does not land where it should. Both behaviours need fixing so the prompt and colours match the trade state.

Right now the response handler in HKUSVirtualTradeQuickFragment reads basicData.getErrorNo(). When errorNo is 1 it calls DialogHelper.showLoginDialog, and when it is 2 it builds an ActivityRequestContext with index 1. Here error 1 means the trade password is needed, not a fresh login, so the user ends up in the wrong flow. I'll call DialogHelper.showTradePwdDialog in that branch instead. The errorNo 2 branch stays as it is. I still need to confirm that showTradePwdDialog exists on DialogHelper with a no-arg signature.

In setBuyMode and setSellMode, the code sets proButton.backwardLayout to market_buy_red_hkus or market_buy_blue_hkus, which is the wrong sub-view. It should be proButton.proLayout, to match saveOpenButton, which gets the same drawable. Other files are renaming button fields (for example titleText to buyText), so the button class's field names are probably changing too. I should check that proLayout exists on proButton's type. A test should show that error 1 brings up the trade-password dialog and not login, and that toggling direction gives proLayout the red or blue background.